When a city-state packet declares more reward or queue entries than its payload actually contains, decoding the rewards and queue loops keeps reading past the end of the data. Parsing should stop cleanly once the payload runs out and keep the entries decoded so far.

Right now CityStatePacket reads an int `size` for rewards and another for the queue. It caps the ArrayList capacity with Math.max(0, Math.min(size, temp.length)), but then loops `i < size` without limit. Each iteration reads a long id and more fields from byteReader. A truncated or inflated count makes the loop call readLong on an exhausted reader, and the whole decode fails. The capacity clamp guards the allocation but not the iteration.

I'll add `byteReader.remaining() > 0` to both loop conditions. The same condition goes into TaskInfoPacket, TaskStatePacket and ActivityListPacket, so the packets behave the same way. This check only stops before starting a new entry. A payload that ends partway through an entry can still fail on the read, so this is about not starting entries beyond the data, not about full validation. Negative sizes still yield empty lists.

A test should pin down three cases: a declared size larger than the data yields only the complete entries, an exact size yields all of them, and size zero yields an empty list.